The local helper that decides whether an Astra signal falls within the requested from/to window has a name, "manual date", that says nothing about what it checks. Readers of the signal filtering code have to open it to learn that it is a range filter. It should read as a range check, with no change in behaviour.

Inside the signal-loading code in AstraApi, a local function takes the first 10 characters of `generatedAt` and returns null when the signal has no timestamp. It also returns null when the date sorts before a non-blank `from` or after a non-blank `to`. Otherwise it returns the date. Its only caller is the filter that builds `signals` from `loadedSignals`, and that filter uses only whether the result is non-null. The name `manualDate` hides all of this. I'm renaming it to `dateInRange` so the filter line reads as what it does.

I considered going further, for example turning it into a Boolean predicate or making the comparison aware of real dates. I'm keeping this to a pure rename so behaviour cannot move. The caveats in the comment above it still hold as written: comparing the dates as text is only correct for yyyy-MM-dd, and a signal with no `generatedAt` is dropped even when no range is given. The filter call is the only reference to update. Existing filtering tests should pass untouched.